The activation-failure test in SplashScreenTest fills in the account form and presses Activate by hand, repeating steps the shared test base already performs inside its login helper. The test should share one way of submitting the form, so that both flows behave consistently and stay easy to maintain.

Right now the failure loop in SplashScreenTest calls settleForm, optionally repoints RetrofitClient at a bad base URL for the last case, sets usernameEditBox and passwordEditBox, clicks activateButton, and then waits with its own settle on act_layout being VISIBLE. The login helper in StubbedTest performs the same settleForm, text entry and click sequence before waiting for a started activity. I plan to split those first steps out of login into a separate helper that only fills and submits, have login call it, and have the failure test call it as well.

The final wait in the test is the same condition settleForm uses, so I can call settleForm there instead of spelling out the lambda. One ordering detail matters. The base URL swap for the fifth account now happens before the form settles, not after it. It probably still needs to happen before the click, and it does. The assertions on messageTxtView and on the toast should pin down unchanged behaviour, including that no activity is started.